The presenter behind the brand-picking screen is called a "delivery menu" presenter, and its accessors talk about a "delivery mode", even though it stores and returns the venue's Brand. The naming misleads anyone reading the brand screen or its tests. It should be named for brands throughout.

MarkerBrandActivity creates a DeliveryMenuPresenter when an EditSession exists and hands it to MarkerBrandView via bind. That presenter's getDeliveryMode and setDeliveryMode read and write the Venue's brand. Its own doc comment even calls it a grid for choosing the venue's delivery brand. The "delivery mode" wording is a leftover that no longer matches what the class does. I'll rename the class to BrandMenuPresenter and its accessors to getBrand and setBrand. This is a pure rename with no change in behaviour: it keeps the null-session guard, the early return when the brand is already set, and the clearing of the old cell.

In this activity, only the import, the field type and the construction inside the EditSession check need to change. The rename also reaches MarkerBrandView (the bind signature, onSelected, updateNextButton), the comment in buildGrid, and AddressStepTest, which sets Brand.KFC through the presenter. Any other callers still need a search. The existing tests should compile and pass with only the AddressStepTest rename. The AddressStepTest setup that selects a brand is the main check that setBrand still writes to the venue.